Many list screens have a setup method called initCarInfoDate that sets up the pull-to-refresh container and the RecyclerView. The name is misspelled and misleading, since it neither loads car info nor data. It should be renamed consistently everywhere so readers understand what it does.

In CarInfoActivity, onCreate calls initView, then initList, then initCarInfoDate. That last method finds car_info_refreshLayout, turns off load-more, and, per the comment above the call, assigns carInfoRV. The comment explains that the order still works because the response callback that uses carInfoRV runs asynchronously after onCreate returns. The method name suggests car data loading, which is wrong. The same copy-pasted name shows up in many other activities and in FragmentB, including screens that have nothing to do with cars. A name that describes refresh-layout setup fits every one of these copies.

This is a pure rename. No call order changes and no behaviour changes. The comment in CarInfoActivity names the method, so it has to be updated in the same edit. The comments in SelectAddressA and FragmentB that explain ordering before initData do not name the method, so they can stay as they are. Every declaration and call site in the other files has to move together. Since these are private methods, the compiler catches any missed call site in the same class. Stray mentions in comments or strings need a search, and further files probably still need a look. No new test is needed beyond the build succeeding and the screens loading as before.